When a signed-in user has no pool assigned, the app crashes. This happens when the empty tickets placeholder is shown, and when the main screen fills in the pool's address, phone and email. A user without a pool should still be able to open the app. The placeholder should simply have no pool link, and the contact entries should be treated as missing.

In TicketsAdapter, the EmptyViewHolder branch binds data binding variable 4 to DataManager.getInstance().getUser().getPool().getUrl(). The comment there assumes the stored user always has a pool. When getPool() returns null, that chain throws a NullPointerException as soon as the empty row binds. MainActivity makes the same assumption three times, once each for address, phone and email. The fix is to read the CurrentPool once, then pass pool.getUrl() when the pool exists and null when it does not. The layout probably already handles a null url, since it is a plain binding variable, but I still need to check how it reacts to null.

I am not putting a null check inside getPool() or adding a default pool object. A fake pool would make the contact rows look real. Passing null keeps the existing "if (address != null)" paths in MainActivity, which already hide the layouts. A test should log in a user with no pool and no tickets, lay out the list with rows(), and check that the placeholder binds without crashing.